When a pen station sends its next pen packet before it has acknowledged the time command that the controller sends after the first packet, the later samples should not be lost or mishandled. All pen samples should become down, move, up and hover events in order, whatever the timing.

Today the maker-status test in EBeamSPControllerTest hides a timing dependency. It sends the first pen packet, waits until messages contains 32 and the last frame sent to the stub has command 7 (the time), and only then sends the second packet. Real hardware does not wait like that, so a packet can arrive while the time command is still outstanding. The controller probably treats pen data in that window as out of sequence and drops or misreads it. That needs a look in the controller's receive and state handling, so that pen packets keep flowing into event conversion while the acknowledgement is pending, rather than being held back by it.

The test should send both packets back to back. Then it waits for both conditions together, messages containing 32 and events.size() reaching 4. After that it checks that the last frame is still command 7 and that the smoothed coordinates match the same expected arrays. This shows that the early packet is neither lost nor reordered, and that the time command is still the last frame sent.